Deleting a row in the database script execution table does not remove the selected script execution record. The delete call is aimed at employees instead, so it can fail or remove an unrelated employee with the same id. Deleting should remove the chosen execution record.

In DatabaseScriptExecutionTable, deleteRecord(long id) calls ProxyAppServer's plant manager genericDelete with Employee.class. The table lists DatabaseScriptExecution rows, so the id belongs to an execution record, yet the delete targets the Employee entity. That looks like a copy-paste slip from an employee table. The result is that the execution row survives, and an employee that happens to share the id may be deleted by mistake. The fix is to pass DatabaseScriptExecution.class, which is already imported here.

I keep the call going through getPlantMgr().genericDelete rather than looking for a manager specific to database scripts. Since genericDelete takes the entity class, it probably works for any mapped type, but that still needs checking. Once Employee is no longer used, its import goes away. A test should delete an execution by id and confirm that this record is gone and that an employee with the same id remains.